The filter-bar setup in AdvGroupFragment, and in the other fragments, dialogs and widgets, still wraps each findViewById lookup in an explicit cast such as (LinearLayout). Now that findViewById returns a generic type, these casts are redundant and add lint warnings and visual noise. The lookups should read cleanly with no change in behaviour, so the code is easier to maintain.

In AdvGroupFragment, initSortLinear, initStatusFilterLinear, initBatchEditLinear and initSearchLinear each fetch a child of advFilterBar by id (linear_filter_a through linear_filter_d) and cast the result to LinearLayout before assigning it to a field. With the compile SDK and support libraries this project probably targets, findViewById is declared generically, so the return type is inferred from the assignment target and the cast does nothing except trigger "redundant cast" warnings. I will drop the casts and leave the assignments otherwise untouched. Runtime behaviour stays the same. An inferred generic still performs a checked cast on assignment, so a mismatched view type fails the same way as before. I'm not turning these into local variables or switching to view binding. That would widen a cleanup into a refactor.

The precondition is that the fields are declared as LinearLayout, or some type compatible with the inferred return. I should confirm the field declarations and the minimum compile SDK, since without the generic signature the code would stop compiling. The same cleanup belongs in AdvPlanFragment, the sort and filter dialogs, the navbar and the extended edit text. In YingXiaoNavbar the casts on tabMap.get and mainTabList.get only go away if those collections are generically typed, and that needs a look. No new test is needed. A successful build plus existing UI tests opening the filter bar and dialogs cover it.